Across the home screens, RecyclerView setup passes bare magic numbers: 0 or 1 for orientation, and -1 for the divider color. Readers can't tell what they mean without looking inside the helpers. The calls should state their intent by name, with no change in how anything looks or behaves.

In SpelltoListActivity the layout manager comes from UtilsManage.linearLayoutManager(context, 0, true). That 0 is the orientation argument, and in the support library LinearLayoutManager.HORIZONTAL is 0, so the list is horizontal. Swapping in the named constant keeps the same value and makes that obvious. Some sibling screens already pass OrientationHelper.VERTICAL. I'll use LinearLayoutManager's constants here, which needs its import. They probably hold the same values, but it's worth a quick check. The reverse flag stays true.

The same cleanup goes elsewhere. Literal 1 orientations become VERTICAL. The -1 color argument to DividerGridItemDecoration becomes Color.WHITE, since -1 as an ARGB int is 0xFFFFFFFF. Both are pure renames with equal values, so there should be no visible change. A check only needs to confirm that this list still scrolls horizontally and keeps its order.